When a gesture log event carries several dates, the band log delete is sent for the first date every time, so the other entries are never cleared on the band and get asked for again. Each stored date should delete its own log entry. Also, deleting a band leaves its streak behind, so a band that is gone still counts toward streaks. It should stop counting.

In MainMeState, the handler for a gesture log event loops over gestureLogEvent.gestureDates and registers one BandAppDataHelper.addGestureEvent callback per gestureDate. Inside each callback it opens a connection and writes a delete payload, but the payload is built from gestureLogEvent.gestureDates[0] and not from the loop variable. With N dates the band gets the same delete N times, and the later entries stay on the band. After each write the callback calls gestureSet and asks for the band log again, so those entries probably come back in the next log read. The fix is to build the delete from gestureDate, which each callback already captures, and to correct the comment that describes the old behaviour. For a single date nothing changes.

deleteBand removes the band through BandAppDataHelper and then refreshes the band list, but streakMap still keeps an entry for that deviceAddress. Removing that key inside the delete callback, before updateBands, means whatever reads the map during the refresh no longer sees the deleted band's streak. Tests should pin down that two dates produce two distinct delete payloads, and that the streak entry is gone after deleteBand completes.